When a language download gets a failed response, loadLanguage waits, retries, and then throws away what the retry produced. It returns the holder's stale value instead. A retry that later succeeds is therefore lost to the caller. The retry's result should be what gets returned.

Right now loadLanguage has three outcomes for a response. On a successful response it decrypts into the model and returns holder.element. On a failed response with retryCount below 3 it waits 200 ms, suspends on LanguageSync2.syncLanguage with retryCount + 1, ignores that result and returns holder.element. Otherwise it logs the code through ErrorMessages. The holder in this frame was never filled by the retry, so the caller probably gets the pre-retry value, likely null, even when a later attempt worked. The doc comment says the error path already propagates the retry's result, so the failed-response path is simply inconsistent. I'll return the suspended call's value cast to LanguageServerDataModel?. I won't copy the result into the holder, because that would only be a more indirect way to return the same value. I'll also fix the comment and the KDoc.

One catch is that the retry's value comes back as Any?. The cast assumes syncLanguage resolves to a LanguageServerDataModel? and never to a COROUTINE_SUSPENDED sentinel that gets treated as data. I need to check that this holds in the surrounding continuation handling. A test should make the first response fail and the second succeed, then assert that the returned model is the decrypted one. A second test should exhaust all retries and assert that the final attempt's result comes back.